On the charging-type screen, when the balance check or the reservation request fails, the progress dialog stays up and the user is left stuck. This happens on an HTTP error, when the connection is cut off, or when the server rejects the user. Each of these failures should close the dialog and tell the user something went wrong, so they can retry or leave instead of waiting on a spinner forever.

Right now the Retrofit callbacks in ChooseChargingTypeActivity only handle the happy path cleanly. For the reserve call, a response that fails the outer check falls through silently, and so does a JSONException or IOException. onFailure shows the error toast but never calls closeProgressDialog. The balance call has the same gaps. The non-successful branch toasts without closing the dialog. A non-zero status inside a parsed reply does nothing at all. onFailure again leaves the dialog open. I'll make every failure path end the wait. For reserve, the outer else branch and the JSON and IO catches send MSG_WHAT_RESERVE_FAILED, which is the path the inner failure case already uses. That handler probably closes the dialog and reports the failure, but I should confirm it does. onFailure calls closeProgressDialog directly. For balance, each failure branch and onFailure close the dialog and show error_msg.

Reusing MSG_WHAT_RESERVE_FAILED keeps reserve failures consistent instead of adding a second cleanup path. The UnsupportedEncodingException catch can stay as it is, since decoding with "utf-8" shouldn't throw. The test should inject faults for both endpoints: an HTTP error status, a cut-off connection, and an unknown-user status reply. For each, it should assert that no progress dialog is still showing and that the latest toast is error_msg. The faults map needs clearing in tearDown.